The onboarding screens need to know what this community calls its admin, its members and its posts, and no utility provides these names yet. The nickname-check emoji helpers are also named only by order, so it is unclear what each one is for.

Today UserInfoUtils wraps a few code points through the private toEmoji helper. Two of those methods, getEmojiSecond (0x1F614) and getEmojiThird (0x1F60A), say only where they sit in the list, not what they mean. Callers probably append one to a nickname when the name is rejected and the other when it is free. I want to rename them after that role, as the invalid and available suffixes, and leave the code points alone. Every caller of the old names has to move to the new ones, so I still need to look for them, probably around nickname entry.

For the onboarding titles I am adding three static accessors to this class: "curator" for the admin, "members" and "posts". The class already serves small user-facing strings as static methods, so this keeps one place to change them later. Moving them into string resources would be a larger change than the titles need for now. A test should check that these three strings are returned exactly. It should also check that the renamed suffixes still produce the same two emoji as before.